The toolbar can only hold plain menu items. It cannot host an arbitrary view, such as a custom button, as an always-visible item. Callers need to add such a view, enable or disable it along with its item, and get that view back by item id.

Right now VToolbar adds items and returns their ids. getMenuItem finds an item through getMenu().findItem. getMenuItemView digs the item's view out of the ActionMenuView from getMenuLayout, and returns null when the item isn't laid out in the bar. There is no way to put a caller-supplied view in the bar. If I add an item with an action view, that lookup may not hand back the caller's view, so I need a check first. If the item has an action view, getMenuItemView returns it directly. Otherwise it falls back to the existing menu-view search.

I'll add addMenuView. It creates an empty-titled item at the end of the menu, sets the view as its action view, and forces SHOW_AS_ACTION_ALWAYS so it never goes into overflow. I'll also add setMenuItemEnable. It toggles the item and, when an action view exists, that view too, because disabling a MenuItem doesn't necessarily change a custom view's state. A missing id is a no-op. Tests should check three things. The view is returned by getMenuItemView. Toggling enabled state reaches both the item and the view. Unknown ids don't throw.